In the Odd and Even solitaire game, when the second layout (numLayout 1) is active, the piles sit too far to the right. They start with an extra-wide horizontal gap that the other layouts do not have. The piles should be shifted left so the spacing looks balanced and they stay within the play area.

For numLayout 1, the position method builds each pile's x coordinate from sol.oX, half of sol.wS, one card width sol.wC, and then 4 * spcXPiles, before adding nx steps of (sol.wC + spcXPiles). The y formula for this branch matches the one in the branch just before it. The factor of four on the pile spacing pushes the whole grid right by two extra gaps, which leaves an uneven margin and probably crowds or clips the right edge. The fix is to cut that leading offset to 2 * spcXPiles. I leave the per-column step, the y computation and the other layout branches as they are.

I considered adjusting sol.oX or spcXPiles, but both likely feed other layouts and piles, so changing the constant locally is the narrowest fix. Other piles placed relative to these, such as the stock or foundations, still need a look to make sure they don't overlap after the shift. A check should confirm that in layout 1 the first pile's x equals sol.oX + 0.5·wS + wC + 2·spcXPiles, and that the last column stays within the screen width.